The object that issues network requests has two names across the app: fragments call it dataManager and activities call it dataHelper. The two names make call sites harder to read and search. One consistent name is wanted everywhere, including HomeFragment's refresh, pull-to-refresh and paging calls.

HomeFragment reaches its request object through the dataManager field it inherits via XListPageBase from BannerFragment. It uses that field for getMainIndex in refresh and getGroup in loadData. In onRefresh it calls setShowLoading(false) before refreshing. Activities such as ShopDetailActivity reach the same kind of object under the name dataHelper. I'm settling on a single name, apiClient, because it says what the object does. The rename probably belongs on the base classes so every subclass picks it up. Keeping one old name with an alias would leave the inconsistency in place.

Everything that reaches the field has to move together, or the build breaks. That includes subclasses, the DualList callbacks, the praise listeners that go through adapter.fragment or adapter.activity, and the XListPageBase javadoc. MeFragment's comment about the shared loading toggle also needs the new name. The behaviour in HomeFragment does not change: the same request ids (1 and 2), the same offset and count, and the loading indicator stays off on pull-to-refresh. A compile check plus the existing paging and refresh behaviour should confirm nothing regressed.